Two problems in the news archive screen. When the rain probability is 100%, the leading "1" is drawn in red while the two zeros are cyan, so the number looks inconsistent. Also, the animated content-height update can crash when it runs after the content view is already gone. The digits should share one colour and the crash should stop.

In the weather block, a three-character rain probability means 100. That branch tints rainProbabilityHundredImageView with 0xFFFF1744, which is red. It tints the ten-digit view, and probably the ones digit too, with 0xFF35EEFF. The red looks like a copy slip, since nothing else marks 100 as special, so I'll change the hundreds tint to 0xFF35EEFF to match. A test or screenshot check should confirm that all three digit views share the same filter colour at 100.

The second issue is in the Runnable posted to _handler. It calls _content.setLayoutParams with the animated height. The post is asynchronous, so by the time it runs, _content may already be null, probably because the view was torn down. The smallest fix is to check _content for null at the top of run() and skip the update if it is missing. Cancelling the posted callbacks when the view is destroyed would be another option, but that touches lifecycle code I'd need to look at first. A test should post the runnable, clear _content, and check that nothing throws.